Push messages that arrive without a "channel_id" each create their own notification channel on Android 8.0 and later. Users' notification settings fill up with duplicate channels they cannot sensibly manage. Such messages should all land in a single shared default channel.

Right now FirebaseMessagingServiceV3 reads "channel_id" from the message data and, when it is absent, falls back to generateRandom().toString(). On API 26 and above, a channel gets created for whatever id is chosen. So every message without that key produces a fresh channel with a random id, and they pile up in system settings. The random fallback is the cause. generateRandom() makes sense for pending intent request codes, where it is also used, but not for a channel identity, which has to stay stable.

The fix is to fall back to one fixed id, "tvvoucher", so the same channel is reused. Messages that supply their own channel_id keep their current behaviour. I'll add a Robolectric test that builds the service, delivers two data messages that carry only "message", and then asserts that NotificationManager reports exactly one channel. That pins down the reuse.